The login screen has a select-server button, but tapping it does nothing. Testers have no way to see which backend the app is talking to, and no way to point it at another one. We need the button to show the server currently in use and let the user type a different address. The app should then use that address from its next start.

Right now LoginAct's click handler has no case for btn_selectServer, so the button falls through to the default branch and is ignored. The pieces I need probably already exist. BaseCloudApi builds request URLs through getHttpUrl and getHttpUrl4, and I'll add a setServer call that stores the address. MyCustomDialog already drives dialogs with a builder, a layout and per-view click listeners, so I'll reuse it rather than write a custom dialog class. The dialog loads dialog_select_server. It pre-fills edit_msg with getHttpUrl(""), the current base. Confirm hands the text to setServer, and both confirm and cancel dismiss the dialog. I'm not switching the live client over. The new address only applies after the app restarts, because the base URL is probably read once at startup, and swapping it mid-session could mix two servers. I still need to check how BaseCloudApi caches the base URL and how setServer persists it, for example in preferences.

The test covers the whole round trip. It opens the dialog and checks that the field starts with the mock server's base URL. It then enters a new address, confirms, and checks that the dialog has closed. Finally it calls app.onCreate to simulate the next launch and asserts that getHttpUrl4("user/login") resolves against the new address.